The method that reads the package's ".cert.pem" asset into a string never closes the asset stream or its reader. Every call leaks a file handle, whether the read succeeds or fails partway. The resources should be released on every path, and the returned text should stay the same.

Right now the method opens `manager.open(certPemName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line followed by '\n'. It then returns the builder's contents, and any `Throwable` falls into the catch, which calls `fillerLong` and returns "". Neither the reader nor the stream is ever closed. That leaves asset descriptors open after a normal return, and also after `readLine` throws.

I'll use try-with-resources for both the stream and the reader and return from inside the block. Closing them in a finally block would mean null checks and a nested try around `close`. Closing the reader also closes the stream underneath, and listing both is harmless. The outer catch still handles open, read or close failures with the same "" fallback. The line-joining behaviour stays as it is: CRLF becomes LF and there is always a trailing newline. A test should check that the output is unchanged and that the stream gets closed, both on success and when a read throws.